When the sticker page is re-created by the system, for example after a rotation, it forgets which sticker it was showing and where it was opened from. Publishing from that page then no longer posts the sticker. The page should survive re-creation with the same sticker and behaviour.

Today `newInstance` builds a `PublicStickersEmojiFragment` and writes `fromPublish` and `emoticon` straight into its private fields. When the activity is re-created, the framework rebuilds the fragment through its no-argument constructor. Those fields then fall back to `false` and `null`. Only the fragment's arguments bundle is carried across. So after a rotation the "发布" button probably has no sticker to hand on to `NewPublishFragment`.

The usual fix is to have `newInstance` put both values into `arguments` and to read them back in `onCreate`, before `onCreateView` uses them. `EmoticonBean` will go through `putSerializable`, so it must be `Serializable`; that is worth confirming. I read it back with a safe cast `as?` so a missing value stays null, the same as today. The test should open the page with a sticker, re-create the activity the way a rotation does, then press publish. It should check that `NewPublishFragment` gets an `imageUrl` whose file exists.